The listener classes that bridge activity results and Cast events still implement unclear single-letter interfaces such as f.b_2, x7.g_2.b_2 and x7.f_2. They also override methods named a, c and d, and reach into fields like result.s. Reading them, nobody can tell which callback handles an activity result, an overlay dismissal or a cast-state change. Those types should instead be expressed in terms of the real AndroidX activity-result and Google Cast framework APIs. Behaviour must not change: the same result-code check, overlay removal and menu handling as today. The point is that the code becomes readable and maintainable alongside the ad classes being converted the same way.

ListenerHub implements six interfaces. Three of them, f.b_2, x7.g_2.b_2 and x7.f_2, are unclear. From how they are used, a(Object) is an activity-result callback. It casts the target to AudioListActivity and calls openCastAudio(true) when the result's s field equals -1. c() clears CastVideoActivity.castState when an overlay is dismissed. d(int) receives a cast state: unless the state is 1, it removes the TvBrandsActivity overlay through a cast to x7_2, then checks mediaRouteMenuItem visibility. These map cleanly onto ActivityResultCallback<ActivityResult>, IntroductoryOverlay.OnOverlayDismissedListener and CastStateListener. So I rename the methods to onActivityResult, onOverlayDismissed and onCastStateChanged. I read the result code through getResultCode() instead of field s, and I call remove() on an IntroductoryOverlay instead of casting to x7_2, which lets that import go.

I keep the -1 comparison and the "i != 1" guard exactly as they are, so behaviour is unchanged. I could swap -1 for Activity.RESULT_OK, but that is a separate tidy-up. The redundant cast to ActivityResult inside onActivityResult is harmless, so I leave it. I don't touch y6.b_2.a_2, o9.a_2 or uc.a_2.a_3, because I haven't pinned down what they map to yet.

This only compiles if other code agrees. TvBrandsActivity.castSessionListener must be typed as IntroductoryOverlay. Whoever registers this hub must pass it where the real Cast and activity-result types are expected. ActivityCallback gets the same treatment for PhotoListActivity and SplashActivity, and the ad classes move to the real InterstitialAd and RewardedAd APIs at the same time. I still need to check every construction site of ListenerHub, since every method other than g casts target to one fixed type and a mismatched id would surface as a ClassCastException. Tests should pin down three things. A result code of -1 triggers openCastAudio(true) and any other code does nothing. Cast state 1 leaves the overlay in place while any other state removes it. A dismissal nulls castState.